The cap on favourite scenes in the app preferences is read from the light store class. It should come from a small shared home for data limits, so the preferences code no longer depends on the light store, which is being reworked. The limit matches the four favourite scene buttons on the light summary.

When a scene is added to the favourites, AppPrefs refuses it and returns false if scenesFavouritesList already holds MAX_NO_OF_FAVOURITE_SCENES entries or more. Removing a favourite is always allowed. That constant lives on LightStore, so AppPrefs imports the whole light store just to read one number. The light code around it is being split up and reorganised, with new favourite and alarm-edit code, so I want plain limits kept apart from that store.

I'm moving the constant into a new DataConstants class in the same data package. It stays an Integer with the value 4, so the existing intValue() call needs no change. I'm pointing AppPrefs at the new class instead of re-exporting the value from LightStore. Any other reader of LightStore.MAX_NO_OF_FAVOURITE_SCENES probably needs the same switch, and I still need to look for them. A test should pin down that a fifth favourite is refused with false and that removing a favourite still works when the list is full.